When the passkey asset-link check suspends and later resumes, control goes back into the origin credential check instead of the asset-link method whose progress was saved. The resumed lookup should continue in `hasMatchingAssetLink` so the result reflects the right check.

`UpdateStateContinuation` holds the suspension state for a `PasskeyCredentialSelectionViewModel` coroutine. `label` tracks progress and `L$0` keeps a list across resumptions. `invokeSuspend` stores the outcome in `result`, sets the top bit of `label`, and then re-enters `owner.checkCredentialsForOrigin(null, null, this)`. The saved state probably belongs to `hasMatchingAssetLink`, though. Re-entering a different suspending method with this object means that method reads a `label` and `L$0` it did not write. It could resume at the wrong point or start over, so the asset-link answer is lost or wrong.

The fix is to point the re-entry call, and the header comment, at `hasMatchingAssetLink`. I don't rename or reshape the owner's methods, because both already exist and only this continuation is wired wrongly. Passing null arguments still makes sense, since the resumed method should take its inputs from the continuation. I still need to confirm that `hasMatchingAssetLink` takes two arguments plus a continuation and creates this class when it suspends. A test should suspend the asset-link check, resume it, and check that the final boolean comes from that method and that `checkCredentialsForOrigin` is not called.